The null and equality checks in SearchNode and the related reference-search classes go through a project-local `Checks` helper. The Kotlin runtime already provides the same intrinsics. These classes should use the standard Kotlin runtime checks throughout, so they stay consistent with the rest of the Kotlin-facing code.

Today SearchNode's constructor calls `Checks.checkNotNullParameter` on the value, and `equals` compares value, parent and step with `Checks.areEqual`, alongside a plain int comparison on depth. The same helper is used across ReferenceFinder and the filter classes such as AcceptAllFilter, DataObjectFilter, DataObjectOnlyFilter and TypeMatchFilter. `kotlin.jvm.internal.Intrinsics` offers the same methods with the same names and argument shapes. The filter classes and ReferenceFinder already depend on the Kotlin runtime through `Function1`. So I switch every call site to `Intrinsics` and import it, and I leave the logic and the `Decode.s` message arguments untouched.

The swap has to be complete across all users. Otherwise a mix of helpers stays behind, and any further removal of `Checks` breaks the build. Whether `Checks` itself can then go still needs a look at any remaining callers. A test should pin down that the constructor still rejects a null value, and that `equals` still treats nodes with equal value, depth, parent and step as equal, including null parent and null step.